Row clicks in the wellness list are handled inside an anonymous lambda created during binding. That lambda can only be reached by actually clicking a bound row, which makes the click behaviour hard to call or check on its own. The behaviour should become directly callable, matching how the other list adapters and fragments handle their clicks.

Today `onBindViewHolder` sets a listener on `holder.binding.root` that captures the `items` bound at that position and calls `onItemClick?.invoke(items)`. The logic lives only inside that closure. No test or Java caller can reach it without a real view and a click. The same is true across the project's adapters and fragments, such as the FAQ topic adapters, the telemedicine adapters and the wellness fragments' toolbar back handlers. So I'm moving each body into a `@JvmStatic` companion function that takes the owner explicitly, here the adapter, plus the item and the clicked `View`.

I'm keeping the signature uniform with the others, owner first and view last, even though the view goes unused here. I'm not using a private member method, because the goal is a static entry point that tests and Java can call. Behaviour must not change. The item is still the one captured at bind time, not looked up again at click time, and a null `onItemClick` is still a no-op. A test should call the static function with an adapter and check that the listener receives exactly that item. It should also check that nothing happens when no listener is set.